The current-location row in the city picker misbehaves after a location update. If the locate state code stays the same, the row does not redraw, even when the city item itself has changed. When the row goes back to "locating", it can still show the icons from the previous success or failure state. When location fails and the city name is empty, tapping the row does nothing. Users need to be able to tap it to retry.

Right now updateLocateState swaps in the new item at index 0, but it sets stateChanged only when the state code differs from the previous one. A new CityItemBean with the same code, for example a second success with a different city, therefore may not rebind properly. The item can change on its own, so I'll set stateChanged to true every time and update the doc comment to match. In the bind switch, case 123 only sets the "locating" text. Because holders are reused, the icon and ivRefresh visibility left over from the 132 or 321 branch carries over. I'll set icon to visible and ivRefresh to gone there so the locating state has a known look. I'm inferring those two values from the locating look, and they are worth checking against the layout.

onLocationItemClick returns early when the name is empty, and that blocks the failure state too. Failure is exactly when the name is probably empty and the user wants to retry. So the empty-name guard will apply only when locateState isn't 321, and I'll fix the comment that currently says the opposite. The locating state still does nothing on click. Tests should cover three things: a same-code update still refreshes, the locating bind shows the right icons after a failure, and an empty-name click in state 321 reaches the retry path.